On the security and quick-setup screens, several actions talk to the controller over the network while the screen waits for them. These are joining a controller, opening the controller's web management page, and pressing a door button. While this happens the UI freezes, and Android may flag or block it. I want these actions to run in the background. The screen should stay responsive and then finish, open the page or show the result once the controller answers. The screen tests should still check the same outcomes and should prove that the work is really no longer done inline.

Today the screen tests click a button with clickNow or click and assert right away. They check the stored settings such as WgSettingControllerSN, WgSettingOpenKey and WgSettingOpenKeyCrc, the controller's address, mask and gateway, its webStatus, and the started browser intent. That only works because the controller exchange completes inside the click handler. Once joining, web visits and door presses move off the main thread, those assertions race the worker. They would either fail or pass by luck.

Doors and the other actions need different kinds of waiting. OpenDoorActivity keeps its worker in doorThread, so a helper in ScreenDriver can click, join that thread and then idle the main looper. That makes every door press deterministic. Join and web visit hand their results back to the screen through the main looper, and the tests hold no thread to join. For those I want a general await. It takes a BooleanSupplier, idles, checks the condition, sleeps briefly and repeats. It fails with "timed out" after 20 seconds, so a broken worker fails the test rather than hanging it. I pick the completion signal each test already observes. For joins that is isFinishing on the activity. For web visits it is peekNextStartedActivity becoming non-null.

The tests should also prove the work is asynchronous. Right after the click, the join tests on the 10.1.2.x network assert that the screen is not yet finishing. The web visit tests assert that no activity has been started yet. Only then do they await. The later checks are unchanged: the stored settings, the address the controller ends up with, and the webStatus of 3. In the security test, the door press after a password change switches to the door helper. So do door presses elsewhere, in the settings and door screen tests.

Other tests still need a look. In the settings test the second web-manage click reuses the same variable. I'll give it its own activity so the started-intent check clearly reads from the new screen. That second click is still asserted straight away, which presumably depends on the address already being known. The search screen's backup confirmation should run only the button's own task, so the wait notice can be seen before the result. Door tests that depend on the network type may need the mobile network info set explicitly.